When several clients register policy requests, only the most recent request stays tracked. Earlier requests are silently overwritten, so removeClientRequest can no longer find them even though their listeners remain registered. Each listener's requestType is also always -1. Every request should be kept until it is explicitly removed, and each listener should carry the type of the request it belongs to.

Right now the add path creates the list entry when mClientRequestList is empty, and otherwise replaces index 0 with the new ClientRequest. The list therefore never holds more than one request. A replaced request drops out of the list, but its listener in mClientListenerArray, keyed by taskId, stays registered, so removeClientRequest can no longer match it. The fix is to append in the else branch too. I considered making that branch also check for an existing taskId and replace that entry. The existing removeClientRequest path already owns removal, though, so plain appending is simpler. Both branches then do the same thing, and I'll leave them as they are for now. I still need to check that the code iterating the list doesn't assume a single entry at index 0, and that stopJudge clears the list fully.

Separately, the PolicyListenerWrapper constructor hard-codes requestType to -1 even though it receives type. The fix is to store type there. A test should add two requests with different taskIds and check that both stay in the list, that removing one leaves the other, and that each wrapper reports its own type.